Several text effects in TextViewAnimation crash as soon as they are used. The zebra, rainbow, 3D-style gradient and rainbow-span effects build their gradient from an empty colour list. waterLikeColorMix and colorTransition read the first five entries of an empty palette. Callers get an exception instead of an animated TextView. Each effect should draw what its name promises: black-and-white stripes, a seven-band rainbow, a blue water shimmer, a cycle through bright colours, and grey shading for the 3D looks. Each should run without throwing once the view has been laid out.

In every one of these effects the palette is an empty array. startZebraAnimation passes new int[]{} to LinearGradient together with a four-entry positions array of 0, 0.5, 0.5 and 1. The rainbow span's updateDrawState does the same against a seven-entry positions array. Android's LinearGradient rejects fewer than two colours and rejects a positions array whose length differs from the colours array, so both fail inside textView.post or while the span is drawn. startRainbowAnimation and the two grey gradients pass null positions, but still with no colours, and fail the same way. waterLikeColorMix and colorTransition fail earlier still. They index waterColors[0] through [4] and colors[0] through [4] to feed ValueAnimator.ofArgb, and that indexing throws ArrayIndexOutOfBounds on an empty array before ofArgb is ever called.

The cause is only the missing palette data. The surrounding logic already fixes how many colours each effect expects. So I fill each array to match that shape and leave the animation logic alone. I could rewrite the ofArgb calls to take the whole array, or add guards for short palettes. But the code already says what it needs: five colours where five indices are read, seven where seven positions are listed, and four where the zebra stops are listed. Filling the arrays to those counts is the smallest fix that makes each effect coherent.

The colours follow the effect names. For the zebra I use black, black, white, white. With the duplicated 0.5 stop this gives a hard edge between two solid halves, which REPEAT then tiles into stripes. Both rainbow palettes get red, orange (0xFFFF7F00), yellow, green, blue, indigo (0xFF4B0082) and violet (0xFF8B00FF). That is seven colours, which lines up with the span's 0 to 1 positions and spreads evenly in startRainbowAnimation, where positions are null. The water palette is five blues, from a deep 0xFF006994 up to powder blue 0xFFB0E0E6. colorTransition cycles red, yellow, green, cyan and blue. The two 3D gradients use white to gray to dark gray, and light gray to gray to dark gray. With null positions, three colours are enough and spread evenly.

There are edge cases to watch. Several shaders use textView.getWidth() inside post, so a view that was never laid out may still get a zero-width gradient. That is outside this fix, but tests must lay the view out first. The zebra array must stay at exactly four entries and the span palette at seven, or the length check fails again. The span also measures text through NPStringFog.decode with an empty byte array. I leave that untouched here, and it probably deserves its own look.

A test should attach each effect's TextView to a real layout and advance the main looper. It should then assert that no exception escapes, and that the shader effects (shimmer, zebra, rainbow and probably the two 3D ones) leave a LinearGradient on the paint. For waterLikeColorMix and colorTransition it should check that the text colour actually changes over time.